The permissions helper builds the app-settings intent from a hand-typed action string. That is easy to mistype, and it is out of step with the wider cleanup that is replacing raw literals with named constants. The dialog that sends users to the app's settings page to grant permissions should use the platform's own definition of that action.

In PermissionsUtil, the positive button of the permission dialog builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for the package name and adds CATEGORY_DEFAULT. The comment above it says this setting is no longer offered through the runtime prompt, so this is how users reach the setting. It works, but a typo in that string would fail only at runtime. It also clashes with the rest of this cleanup, where broadcast actions and BLE command types move from raw strings and numbers to named values.

The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that rather than add a project constant of my own. The value stays the same, so behaviour does not change, and the URI and category stay as they are. A quick test can check that the built intent's action equals the Settings constant and its data is the package URI.